The service class that manages power sharing carries several misspelled or vague private names: the singleton field is spelled "mInstatnce", the method that sets up the battery broadcast receiver is called "registReceiver", and a local in the time-change handler is "tmp_standartTime" even though it holds the "standard_time" preference. These typos make the code harder to search, read and review, and the receiver method's name doesn't say which receiver it registers. Please clean up these names so they read correctly and describe what they hold or do, with no change in behaviour.

Right now the service keeps its singleton in a private static field spelled mInstatnce. The factory method lazily creates it inside a block synchronized on the class and returns it. Service startup calls a private method registReceiver, which builds a BatteryReceiver and an IntentFilter for battery state intents. handleTimeChangeEvent reads the "pause_time" and "standard_time" preferences into tmp_pauseTime and tmp_standartTime, then re-anchors both to the current time from TimeChecker while keeping the gap between them. None of this is broken. The names are simply misspelled or too generic, which hurts grep-ability and readability.

I'm renaming the field to mInstance, the local to tmp_standardTime, and the method to registerBatteryReceiver. For the method I'm choosing a more specific name over just fixing the spelling to "registerReceiver". That name would look like Android's own Context.registerReceiver, which a Service inherits, so a bare registerReceiver() call reads ambiguously and invites overload confusion. Naming the battery receiver explicitly avoids that and matches what the method actually builds. All three identifiers are private or local, so any other code probably doesn't depend on them. Still, I'll search the project for any reflective or string-based use of "mInstatnce" or "registReceiver" before calling it done. The preference keys "standard_time" and "pause_time" must stay exactly as they are, because they are persisted data, and renaming them would orphan stored values.

Behaviour should be identical, so the tests to pin down are existing behaviour checks. The factory should return the same instance across calls. Startup should still register the battery receiver. handleTimeChangeEvent should keep the span: with standard 100, pause 160 and current time 500, it should store standard 440 and pause 500, as the in-code comment describes.